The resources storage class is hard to read and maintain. Its loading, searching, observing and loaded-check paths refer to their mapper and callback helpers only by compiler-style names full of dollar signs. Its query variables are declared with a local helper type rather than the Room query type they actually are. Anyone reading or searching the code struggles to tell what each helper does or what kind of object a query is. The helpers should have plain, descriptive names, and the queries should be typed as Room queries. What the storage does must not change.

Today the storage builds each result the same way. `loadResources` fetches from `restApi.getResources`, saves locally through a callback object inside a `FlatMappedSingle`, then maps through a singleton `INSTANCE`. `searchResources` picks one of two SQL strings depending on whether a category is given. It binds component, category and phrase, or component and phrase, and runs them through `ResourcesCallable`. `observeResources` watches both "resources" and "resource_categories" while reading only categories. `isComponentDataLoaded` decides on categories alone. `getResourcesFromComponents` builds an IN list with one placeholder per id. Every helper passed to a `FunctionAdapter` is named like `ResourcesStorage$searchResources$1`, which says where it was declared but not what it does.

The need is readability. Dollar-sign names are awkward to type, grep and reference from Java. They also hide the role of each helper: whether it saves, maps entities to domain objects, or reduces a category list to a loaded flag. I want names that state the role: a callback for the load-and-save step, mappers for search, observe and the components lookup, and predicates for the load mapping and the loaded check. The singletons stay singletons, accessed through `INSTANCE`, and the others stay freshly constructed, so construction semantics don't move. The helper classes themselves get renamed in their own files alongside this, and the partners storage is getting the same treatment in parallel.

For the query variables, I keep calling `SqlQuery.acquire` but declare the result as `androidx.room.RoomSQLiteQuery`. I could replace every call with Room's own acquire, or rename the helper class itself. But that widens the change into how queries are pooled and created, which this cleanup shouldn't touch. I still need to check that `SqlQuery.acquire` really returns something assignable to `RoomSQLiteQuery`, and that `ResourcesCallable` and `ResourceCategoriesCallable` accept that type. Otherwise the code won't compile. The `bindLong` and null-binding calls also have to exist on the declared type.

Edge cases are all about not disturbing behaviour. In search, the category branch binds component at 1, category at 2 and phrase at 3. The other branch puts the phrase at 2. A null phrase is bound as null, which makes the concatenation NULL so nothing matches. LIKE wildcards the user types keep their meaning. In the components lookup, the acquire count equals the number of ids and binding starts at index 1, with null ids handled by the existing branch. None of those lines should change; only declared types and helper names do.

The `FunctionAdapter` tags (14 through 19) and the tables passed to `RoomRxHelper.createObservable` must stay as they are. Swapping a tag would route a helper to the wrong adapter branch. Renaming a class is safe only if the adapter dispatches on the tag and casts to the new type. I should look at `FunctionAdapter` to confirm it references the renamed helpers.

A test should pin the observable behaviour so the renames can't silently change it. Search with a category should return only rows matching component, category and a title substring. Search without a category should ignore category. A null phrase should return an empty list. `getResourcesFromComponents` with ids such as [4, 9] should return resources for both. `observeResources` should re-emit when a resource row changes, not only a category. `isComponentDataLoaded` should be false when resources exist but no categories do. For `loadResources`, a failing save or request should reach the subscriber as an error.